Three tests in PriceAlertTest each check that the user is told the network failed when the warning server cannot be reached. They do this by confirming an alert's token request, saving from the add screen, or opening the alert list. Each test opens and closes a loopback socket by hand to find a dead port. Each also repeats the same wait for the "网络异常,请检查网络!" toast. The copies make the tests noisy and easy to let drift apart. Please tidy them so each test reads as its scenario, with the same behaviour and the same assertions as now.

Right now each of the three network-failure tests starts by building a java.net.ServerSocket on port 0 bound to 127.0.0.1 and then closing it, with a comment that nothing listens at its port any more. It then writes that socket's getLocalPort() into either warning_token_url or warning_base_url in the param config. It drives the screen, and after that it awaits ShadowToast.getTextOfLatestToast() equalling "网络异常,请检查网络!". The try/finally that puts the original URL back is in all three, and so is the two-line setup of the dead port.

The repetition is the only problem. The tests themselves are not wrong. The useful signal in each is which URL gets pointed at the dead port and which user action is taken. The socket steps and the toast literal hide that. If the expected message ever changes, three copies have to change together.

I'll pull out two small private static helpers. One hands back a port number that nothing listens on. It opens the ServerSocket in a try-with-resources and returns getLocalPort() from inside the block, so the socket is closed before the caller uses the number. That keeps the current "bind then release" behaviour without a separate close() call. The other wraps the await on the network-error toast. Both helpers declare throws Exception, the same as the tests, so I don't need to rework any checked exceptions.

I could fold the whole "swap the config URL, run, restore" pattern into one helper that takes the key, the path and a runnable. I'm not doing that. The keys and the path suffixes differ: /warningToken in one, /warning/ in the others. The actions in between differ too, and one test also carries a @Config annotation. A lambda-driven wrapper would hide the finally block that restores the setting. That block is the part a reader most needs to see when checking for leaked state between tests. Keeping the try/finally in place and extracting only the two truly identical pieces is the smaller, clearer step.

There are edge cases. The port is free only at the moment the socket closes, and another process could grab it before the request goes out. That race exists today as well, and moving the code into a helper neither adds nor removes it. The helper must still bind to 127.0.0.1 explicitly, not any address, so the port matches the host in the URL. The toast text has to stay exactly as it is now, including the comma style, since the assertion is an equality check. Nothing outside this test class needs to change. The same kind of cleanup is being done in StockChartPagesTest, where repeated setup of the detail screen and its K-line tab is being pulled into helpers, and the style here should match that.

For verification, the three tests should pass unchanged in meaning. Each still points its URL at a closed loopback port, still performs its user action, and still waits for the network-error toast. Then the finally block still restores the original config value. The neighbouring test that checks the "不能有非法字符！" dialog is untouched and should keep passing. The new helpers sit after it at the end of the class.